The view-binding classes for our layouts, including the air quality daily row, import their binding interface and child-lookup helper from unclear, inconsistent packages, such as okio.ViewLookup and t1.ViewBinding. Other binding classes use views.ViewLookup and binding.RootBinding. They should all build against the standard AndroidX view binding library, so that they behave like ordinary binding classes, work with code that expects androidx.viewbinding.ViewBinding, and stop depending on oddly placed helpers.

Right now this binding's bind method walks a labelled missingId block. It looks up item_background, item_curve, item_date_tv and item_week_tv through ViewLookup.findChildViewById, imported from an okio package, and casts each result except item_background to its field type. It breaks out as soon as one lookup returns null. itemRoot is simply rootView cast to ConstraintLayout. The class implements a ViewBinding that comes from t1. Neither package name explains what it is. The sibling bindings are not consistent either: some use the same okio/t1 pair, and the UV index activity uses views.ViewLookup.findChildView with a RootBinding interface. I don't want to keep patching these local helpers or invent yet another shared one. The AndroidX library already provides exactly this contract: ViewBindings.findChildViewById, which returns null when the id is absent, and the ViewBinding interface. So I'll switch the imports and every lookup call to those, and leave the control flow and casts untouched.

The main thing to confirm is that the library lookup returns null, rather than throwing, for a missing id, because the break missingId path depends on that. The project's build also has to depend on androidx.viewbinding, which still needs a look. Every other binding class has to move at the same time so nothing still references the old helpers. After that, any leftover ViewLookup or RootBinding types can probably be removed. A test should check two cases. First, binding a fully inflated row fills every field and gives back itemRoot as the root. Second, a layout missing one id, such as item_curve, still takes the missing-id failure path.